The shared-link test keeps the list screen resumed while the share-catching screen is in front. No device does that, so the test may pass or fail for the wrong reasons. The list screen should be in the background during the share flow and return afterwards, so the test covers the real lifecycle path.

In aSharedLinkIsFetchedEditedAndSavedInPlaceOfThePlaceholders I launch MainActivity and keep only the activity from get(). I wait for the three placeholder rows and then fire the share intent. The list activity stays resumed while the catcher fetches, edits and saves the entry. At the end I wait for the RecyclerView adapter to hold one item. On a device the list would be stopped while the catcher is in front, so the test skips whatever the list does when it stops and when it comes back. For example, a refresh in onStart or onResume, if it has one, is never exercised.

To fix this I keep the controller that launch returns and still take main from it. After the three rows appear, I call pause().stop() before sharing. After the saved-entry assertions, I call start().resume(), and only then wait for the itemCount of 1. I could have kept the activity resumed and only asserted on the database. Bringing it back first is what checks that the list recovers after being backgrounded. I should probably check whether other tests that share while the list is open need the same treatment.